When the server accepts a connection for an image upload but never sends a reply, the image upload hangs forever and blocks its worker thread. The sync downloader already gives up on a stalled answer. Image uploads should also give up after a bounded wait and report failure, so a dead server cannot freeze the app's upload work. A test should cover this case.

ImageUploader builds a multipart post and executes it on a bare DefaultHttpClient with default parameters. That means no socket read timeout is set, so a server that accepts the connection and then stays silent leaves execute blocked with no end. HttpDownloader probably avoids this with a 30 s read timeout, which is why the sync downloader already retries in the existing stalled-socket test. The smallest fix that matches it is to give the uploader's client a BasicHttpParams with HttpConnectionParams.setSoTimeout set to 30000. I'd rather not rework the uploader around a shared client, since the rest of the code doesn't suggest one. Once the timeout fires, the exception should go through the uploader's existing failure path so upload returns false, though I still need to check how that catch is set up.

For the test I'll extend the stalled-socket test instead of opening a second socket. I'll point an ImageUploader at the same never-answering ServerSocket and upload an empty temp png from a thread. After joining with a 60 s limit, the test asserts that the thread has finished and that upload returned false. The result flag starts at true so a false reading actually proves something, and a NoFileException fails the test. The test's name should change to cover both components.